The menu page frame (title bar, close button, corner decorations) builds its layout through a set of one- and two-letter cell helpers such as m(), o(154), y(10), O(86), h(), l(), K() and a(). Its close-tap handler overrides onTap. Nobody can read what these calls do, and they tie the page to helper classes the rest of the UI is moving away from. The page should use the standard scene2d Table, Cell and ClickListener vocabulary instead. It must look and behave the same: same panel height and padding, same close-button size and tap sound, same decor placement.

MenuPage's constructor lays out a top panel inside topPanelWrapperTable. It wraps a close button in a touchable closeButtonWrapperTable whose listener posts audio event 3202316517L. It also fills decorWrapperTable with corner decor images. Every cell is configured through opaque calls, and the listener overrides a method named onTap. I need to know what each letter means before I can swap anything. The sibling dialogs (BaseDialog, MasterUpgradeDialog2, MasterSkillSelectDialog) are being converted at the same time, and that pins the mapping down: m() is growX, o(n) is height, y(n) and the four-argument z are pad, O(n) is size, h() is expand, l() is grow, K() ends the row, a(n) is align. On the listener side, TapListener becomes ClickListener and its callback becomes clicked.

I could keep the short names and just document them. That would still leave the page on a private API, while its siblings drop that API in the same pass. So I'll translate call by call. The top panel becomes growX().height(154).pad(10). The close button becomes size(86).expand(). Each decor image becomes expand().align(alignment).pad(60). buildTopPanel's label becomes growX().pad(10, 50, 20, 200), keeping the top, left, bottom, right order of the old z call. The listener overrides clicked and calls super.clicked, which is empty in ClickListener, before the sound is posted and the mode check happens. If I missed the rename, the @Override annotation would match no ClickListener method and the page would not compile.

The decor wrapper needs care. The left table currently gets l().K(), so it fills its cell and ends the row. The right table then sits in a second row below it, not beside it. I keep that exactly with grow().row() and grow(). That puts the topLeft decor above the two bottom decors, even though the tables are called left and right. The flipped images keep their origin and scale settings, and any other alignment still throws IllegalArgumentException. The comment about getTitle and buildTopPanel running before subclass fields are set is unaffected.

buildTopPanel is protected and virtual, so any subclass that overrides it probably uses the same letter helpers. Those overrides and any other users of the old helpers need a look. The page should not be left half-converted.

A test should build a concrete MenuPage, run layout, and check three things. The top panel cell is 154 tall with 10 padding and fills the width. The close button is 86 by 86. The topLeft decor lands in the upper row and the bottom decors in the lower one. A second test should fire a click on closeButtonWrapperTable and confirm that the audio event is posted.